Several spots in the collage screen compute the preferred decode size for each frame image with a redundant float cast around an expression that is already a float. The same kind of no-op casts clutter the image preview screen's result intent. The cleanup should remove this noise, make the size math easier to read, and leave every computed size and every intent extra exactly as it is today.

In CollageViewActivity the preferred size is computed in three places: the gallery result path, the camera result path, and decodeFilledImageFiles. Each one multiplies AppConstants.maxImageSize by (float) (1f / (float) template.getFrameCount()) and truncates the result to int. The outer (float) does nothing, because 1f divided by a float is already a float. I can drop it and keep the inner cast on getFrameCount(), which leaves the expression and its truncation unchanged. The nearby comment's arithmetic still holds: 2000 over 4 frames gives 500, and the smaller retry divides by frames + 1. I'm deliberately not restructuring this into an integer division or a shared helper. That would risk subtle rounding differences, and the goal here is purely cosmetic. The catch blocks, including catching Throwable so that an OutOfMemoryError reaches the retry, stay as they are.

ImagePreviewActivity has the same kind of clutter. The (String) casts on finalFilePath and the (MediaData) cast on md can probably go, assuming those variables are already declared with those types. Putting those types into putExtra should still resolve to the String and Parcelable/Serializable overloads, but the declarations and MediaData's interface still need a check. Behaviour should be identical. A test only needs to confirm that the preferred size for a given frame count is unchanged, and that the result intent carries the same extras.